The view-binding methods across our activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter every bindViews/findViews method, trigger "redundant cast" lint and IDE warnings, and in one spot even use a fully qualified android.widget.ImageView cast. The wanted outcome is simple, uniform binding code with no unnecessary casts. Runtime behaviour must stay exactly the same, with the same views bound to the same fields and locals.

In MakeOrderActivityAnd, bindViews looks up about twenty views by id. Each lookup is cast explicitly to the declared type of its field or local: TextView, ImageView, EditText, AutoRelativeLayout, RecyclerView. The back arrow is even cast with the fully qualified android.widget.ImageView. Several locals, such as staticText, captionText, labelText, inputEdit, tipText, contentLayout, hintText and imgBack, are assigned but apparently not used afterwards. Because findViewById has the generic signature `<T extends View> T`, every one of these casts repeats what the compiler already infers from the left-hand side, and the tooling flags them as redundant.

The change is to drop the cast on each line and leave the field or local type to drive inference. I keep the declared types of the locals, for example TextView staticText, because the inferred type comes from that declaration. Without an explicit type there would be nothing to infer from. I am deliberately not deleting the unused locals or reworking the method in any other way, because the goal is only to remove the redundant casts. Behaviour is identical: the same ids map to the same targets, and a mismatched layout type still fails at runtime, just through the implicit cast rather than the explicit one. I need to confirm the build compiles against an API level where findViewById is generic, and probably check that this activity's base class does not hide it with a non-generic version.

The same pattern appears in the other activities' binding methods, including ShopDetailOrderActivityAnd, MeasureBodyActivityAnd, ShopAddressActivityAnd, EvaluateActivityAnd and AddMeasureFootActivityAnd, so I will apply the change there consistently. Comments between lookups, such as the one in ShopAddressActivityAnd, should stay in place. A fully qualified id reference like com.solvirio.and.R.id.layout is fine to keep as it is.

There is no new logic to test. The check is that the project compiles and that each activity still inflates and binds without a ClassCastException, which a smoke launch of each screen covers.